The no-refresh fragment pager adapter repeats the fragment-list storage, getItem and getCount that the regular custom state pager adapter already provides. Only its page-refresh behaviour should differ. The rest should come from one place, so a fix to either adapter reaches both.

Right now CustomFragmentStatePagerNorefreshAdapter extends FragmentStatePagerAdapter directly. It keeps its own ArrayList of fragments and implements getItem and getCount on that list. CustomFragmentStatePagerAdapter probably does the same thing already, taking a FragmentManager and the fragment list in its constructor. The only thing that really sets the no-refresh class apart is the overridden method documented further down, which keeps existing pages when notifyDataSetChanged is called. So I'll make it extend CustomFragmentStatePagerAdapter, pass fm and fragments to super, and drop the private field along with the two duplicated overrides. The FragmentStatePagerAdapter import also goes.

I still need to check that the parent constructor has the signature (FragmentManager, ArrayList<Fragment>). If the remaining override reads the fragments list, the parent has to expose it to subclasses, so that needs a look too. A test should pin down two things. getCount and getItem must still match the list. After notifyDataSetChanged, the fragments that already exist must stay in place and not be recreated.